When the map orientation setting is off and the screen is locked sideways, the map turns to the wrong heading. The current screen rotation gets subtracted twice from the compass azimuth: once from the value saved when the screen was locked and once from the value read on each update. For example, with the screen locked at 90° and a compass reading of 30°, the map should face 240°, but today it does not. The heading should account for the screen rotation exactly once, whether or not the screen is locked.

In onOrientationChanged I read the current rotation into a local displayRotation. I then compute 360 − azimuth − this.displayRotation − displayRotation. The field is the rotation lockOrientation recorded when it locked the screen. Once the screen is locked, the current rotation and the recorded one are the same value, so sideways orientations get subtracted twice. At 90° with a compass of 30 the result is 150 instead of 240. In portrait both are zero, which is probably why the bug went unnoticed.

The fix is to subtract only the live getDisplayRotation() value. It is correct whether the screen is locked or not. I keep the local value rather than the field because the local one reflects the screen as it is now. The existing normalization loop still runs, and the raw value can still drop below zero: 360 − 350 − 270 gives −260, which normalizes to 100. I will simplify the comment that justified the loop by a possible second turn below zero.

lockOrientation still records the rotation in the field, but onOrientationChanged no longer reads it. Two comments need rewording: the one in lockOrientation that says the field is for onOrientationChanged, and the startSensors doc, which now locks first only so the screen doesn't turn after the first compass event. A Robolectric test should set the default display to ROTATION_90, pause and resume so the lock happens sideways, feed a compass reading of 30, and assert the map is turned to 240.